For a school whose academic year begins in January, the fee details tab in the classroom screen does not page through the year correctly. The months should start at January, paging forward should end on December, and each column should show that month's amount for each fee head. Schools on a calendar-year cycle need to see their fees for the whole year.

The fee details fragment shows the year a page of months at a time, with firstMonth through fourMonth headers and next and previous buttons. It builds its month order from the school's start_month. Schools that start mid-year probably work, but a start_month of "0" (January) is likely taken as "not set" somewhere, or upsets the wrap-around, so the headers, the last page or the amount columns come out wrong. I want to treat 0 as a real month index. The wrap should only ever be a plain modulo-12 offset, so that January through December fills three pages with no wrap at all. Any check for an empty or zero value needs a look, as does the code that matches head amounts to the shifted columns.

The test sets start_month to "0" on school 101 and opens the classroom as ANITA. It waits for the attendance data and settles, because that tab loads twice, then moves to the fee tab and its second tab. It pins that firstMonth reads "Jan" and that after two next clicks fourMonth reads "Dec", so the pages neither stop short nor run past December. It also checks that the tuition row shows "15000" in the month2 column, so amounts stay aligned with their months on the last page.